When credit card products are refreshed, every product briefly disappears from local storage before being reinserted. A screen that has one product open and is reading it sees it go missing mid-refresh. Products that still exist should stay present throughout, and only dropped ones should go.

Today updateProducts in the credit card product data source calls productsDao.deleteAll() and then insertAll(products). That gives the wanted end state: products absent from the input are dropped, and an empty list clears the table. The problem is the gap between the two calls. A screen observing a single product reads it while it is deleted, so it sees nothing and probably reacts as if the product were gone. I'll delete only the uuids that exist locally but are not in the incoming list, taken from getAllProducts() minus the incoming uuids, then insertAll. Kept rows are replaced in place, which assumes insertAll replaces on conflict; that still needs a check. An empty input still deletes everything, and the method still returns 1.

The loan product data source has the same pattern and gets the same fix. The doc comment needs updating to say that kept products are never missing in between. Tests should check three things. A product present both before and after is never absent while the update runs. Products missing from the input are removed. An empty list leaves the table empty.